When the booster finishes, the message handler maxes six audio streams, but it passes them as bare numbers like 4, 8 and 3. Nobody reading it can tell which streams get boosted without looking up Android's stream values, which makes it easy to add, drop or reorder the wrong one. The calls should name the streams they target, with behaviour unchanged.

In the completion branch, which runs only when msg.arg1 is exactly 100, the handler makes the button clickable again, slows the redraw to 60 ms, and calls booster.setStreamVolumeMax with the literals 4, 8, 3, 5, 1 and 2 before reporting "booster_finish". Those literals are Android's AudioManager stream constants: 4 is STREAM_ALARM, 8 is STREAM_DTMF, 3 is STREAM_MUSIC, 5 is STREAM_NOTIFICATION, 1 is STREAM_SYSTEM and 2 is STREAM_RING. So the behaviour is fine, and only readability suffers. The comment even admits it: it says the streams are maxed "by number".

I'll import android.media.AudioManager and use the named constants in the same order, so each call passes the same integer as before and runtime behaviour does not change. I could fold the six streams into an array and loop over it, but six explicit calls keep the order obvious and keep the edit small. I'll also drop "by number" from the comment so it matches the code. Nothing else needs to change, although other callers of setStreamVolumeMax probably deserve the same treatment. A test should confirm that reaching arg1 == 100 still calls setStreamVolumeMax with 4, 8, 3, 5, 1 and 2, in that order, before the finish string is sent.